In the builder for a new Adyen card payload, the encrypted card data sits in a local variable named `e1`. The name says nothing about what it holds, so the payload construction is hard to read. Give it a descriptive name without changing behaviour.

In `build(newCard: CardBody)`, the method creates the unencrypted payload through `PaymentCardPayloadUnEncrypted.build`. It then calls `encryptAdyenCard(newCard)` and keeps the result in `e1`. It reads the encrypted card number, expiry month, expiry year and security code from that value and passes them to the `NewAdyenCardPayload` constructor, with the cardholder last. Next to `unencrypted`, the name `e1` is cryptic. The obvious counterpart is `encrypted`, which makes the four positional arguments read naturally. The comment about constructor order matters here because the arguments are positional.

This is a pure local rename. The call, the argument order, the cardholder argument and the default browser data all stay as they are. I could switch to named arguments instead, but that goes beyond a rename, so I leave it alone. Nothing outside this method refers to the local. Existing tests of the built payload should pass unchanged, and no new test is needed.